In the batch say-hi list adapter, the StringBuilder that assembles each user's age-and-height label has the single-letter name `s`. This makes the row-building code harder to read. It should be renamed to say what it holds, with the displayed text unchanged.

The row builder in BatchSayHiActivity loads the user's icon. It then fills a StringBuilder named `s` with three pieces: a formatted age from getString with user.Age, a middle piece made by calling replace on the literal "post " with a resource string from StringUtils.getString2, and ProfileOptions.formatHeight(user). The result goes to textView.setText. The existing comment already calls this value the label, so renaming the variable to `label` makes the name match the comment and the purpose. I am not reworking the odd replace expression or the resource ids, because what they produce is unclear and changing them could change the output.

This is a pure rename inside one method. The append chain and the setText call both have to use the new name, and nothing outside the method refers to it. The displayed text should stay the same for every user. A check that a rendered row shows the same label as before is enough.